When a changes token is saved for a link and row type that has no stored row-type set yet, the token is kept, but clearing that link's sync state never finds it. Stale tokens then survive a clear. Every saved token should be clearable.

Right now `save` always writes the token under `changesTokenKey(linkId, rowType)`. It records the row type only when `loadRowTypeSet(linkId)` returns an existing set that does not already contain it. The first save for a link therefore has nothing to add to, and nothing else in this method creates a set. The clear path probably walks the stored row-type set to find the token keys, so a token saved before any set exists is orphaned and is still there after a clear.

The fix is to fall back to a new `HashSet` when no set is loaded. Then the row type is always added and `saveRowTypeSet` persists it. The `contains` check still keeps us from rewriting a set that already has the type. I still need to check that the clear code reads the set this way and removes it afterward. A test should save a token for a link with no prior set, clear the link, and confirm the token is gone. A second test should confirm that saving the same row type twice leaves one entry.